The async-loading callbacks on our base activity and fragment are called readValue, writeValue and writeValueAt. These names read like field accessors and hide that they run a background request, deliver its result, or report its failure. Screens should override hooks whose names say what they do.

In this withdrawal screen, readValue does the background work for each action code. It sends the WeChat auth request, or calls api.withdrawToWechat with the user id, amount and openid, and otherwise falls through to super. writeValue receives the result, and for GET_OPENID_ACTION it starts the withdrawal at once. Anyone reading these overrides has to know already that "read" means a blocking load and "write" means the success callback. I am renaming them load, onLoaded and onLoadFailed. The other screens and MineFragment get the same treatment, so only the names change and the signatures and bodies stay the same.

The hooks are overrides, so every subclass has to move together with the base classes. An override still left under an old name would no longer override anything, and because of @Override the compiler would flag it. I'll rely on @Override, and I still need to search the whole project for readValue, writeValue and writeValueAt. A test could drive one action code and check that load runs and onLoaded then receives its result.